Logger fields across the agent's interceptor and exit-call classes carry numbered names such as logger5, logger15, logger16 and log7. The numbers mean nothing and differ from class to class, so the code is harder to read and search, and subclasses must remember which numbered name their parent exposes. I want every class to use one plain, consistent name for its logger, with no change at all to what gets logged, at which level, under which logger category, or to any other runtime behaviour.

In AbstractExitCallInterceptor the class logger is a protected static final field called logger5, created once from Logger.getLogger. Every log call in the class goes through it. That includes the cache-lookup method that reads getEffectiveLevel into isDebug and isTrace flags, the definition selection and signature-building paths, the static matchesDefinitions helper, and the display-name builder. The suffix 5 carries no meaning I can find, and sibling classes use logger15, logger16 and log7 in the same way. The cause is plain naming drift, not a functional defect. What I want is a uniform name, logger, everywhere.

I am treating this as a pure rename. The field keeps its modifiers, protected static final, and its initializer is left as it is, so the logger category it resolves to does not change. Every call site keeps its level and its message arguments, including the strings[...] indices. The guards stay as they are too. Some calls are wrapped in isDebugEnabled or isTraceEnabled, some use the precomputed isDebug and isTrace flags, and some, like the info calls inside the exit-call resolution branch, are unguarded. I am not tidying those inconsistencies now. Mixing a behaviour change into a mechanical rename would make the rename harder to review, and even a small guard change can alter what appears in customer logs.

The risky part is that logger5 is protected. Subclasses may reference it directly, so renaming it here can break compilation in any subclass that does. Before I finish I need to search the whole project for every remaining use of logger5 and update each one. A compile of the full module is the real check, because any missed reference fails loudly there. I will do the same sweep for the other numbered names I am touching in the related classes. Those are log7 in ServletBindingCaptureInterceptor, logger16 in WebServiceExitCall and logger15 in JmsExitCall2. Where those are private, the rename is self-contained.

There is one subtle edge case. Once the base field is called logger, a subclass that declares its own field named logger will hide the inherited one. WebServiceExitCall gets a private static final logger, and JmsExitCall2 gets a private static logger. If either one sits under AbstractExitCallInterceptor in the hierarchy, unqualified uses inside that subclass will resolve to the subclass's own field. That is the same logger those uses already had under their old numbered names, so it is probably harmless. Still, I should confirm that no subclass relies on the inherited logger while also declaring its own. I also need to check for any code that reaches the field reflectively by name, although that seems unlikely.

Nothing else needs to change. The strings table, the placeholder sentinel, defaultState and all control flow remain untouched. JmsExitCall2's logger is non-final and is probably assigned in a static block, as log7 is in ServletBindingCaptureInterceptor. Wherever a logger is assigned in a static block, that assignment has to be renamed along with the declaration, or the field will be left null or the class will fail to compile.

A test cannot see a field name, so what it should pin down is that behaviour is unchanged. The test should attach an appender to the interceptor's logger category, set it to TRACE, and drive a cache lookup through both the by-name hit and the miss path. It should then assert that the same messages come out at the same levels as before. It should also run matchesDefinitions with a null or empty list and check that it still returns false and emits its trace line, because that static method uses the renamed field from a static context. A full build of every subclass remains the main guard against a missed reference.